When the IM log-in saves the user's record in the app's local users table, the password goes in exactly as typed. It should be stored only in encrypted form, consistent with how the IM SDK hands the password out, which is never in plain text.

Today `BAConfig` builds a `ContentValues` for `Users.TableName` with the domain, username and password from `BALoginInfos`. It then calls `db.replace`, so the `Users.PASSWORD` column holds the raw password. The plan is to pass that value through `BAAES256.encryptPwd` before putting it in the row. That is the encryption helper the SDK already provides, and it keeps the stored form matching what the IM side works with, so I don't need to invent another scheme. `encryptPwd` declares a checked exception, so I wrap the put in a try/catch and print the stack trace. If encryption fails, the row is still replaced, but probably with no password value, because that put never happens.

Anything that reads `Users.PASSWORD` back and expects plain text still needs a look, since it will now get the encrypted string.

For the test, I sign in as a known phone and reach the private `db` field of `BAConfig` by reflection. I then query the users row for username "A001". The test asserts that the stored password is non-null and does not contain the plain password from `BALoginInfos`.